The publish screen misbehaves in three ways. Tapping publish while a voice recording is still uploading can go through when the recording is not yet attached to the activity being created. Switching the location to China mode, or restoring it, crashes when no last location was available. The background-music menu offers no way to remove music once it is chosen. Publishing should wait for the upload, location handling should never crash, and users should be able to drop the background music.

The publish handler checks `checkPublishData(true)` and then only looks at `mActivityCreater.getRecord()`: if a record exists and `isUploading()` is true, it shows "录音正在上传，请稍后..." and interrupts. While a recording upload is in progress the record is probably not yet on the creator, so that check is skipped and publishing proceeds. The fragment already tracks this with `isUploadingRecord`, so I check that flag first, show the same tip and set `interupt`, and keep the existing record branch as an `else if`. Where the flag is set and cleared still needs a look, so that a failed upload does not leave publishing blocked. For location, the China branch of the radio listener and the restore path both call `mLocationBean.getFirstPOI()`, and the existing comment already notes that `mLocationBean` may be null. I guard both calls and show empty text instead. I do not try to fetch a location there, because that belongs to the locating flow.

For background music, I add a cancel entry after the first two items in the options list. The re-upload item still goes first, only for local files that are neither uploading nor uploaded. The click handling for these items needs a matching branch that clears the music from the creator and the poster. If the handler maps positions rather than string ids, the new entry would shift them, so that needs checking. Tests should cover three things: publishing is refused while `isUploadingRecord` is true and no record exists, selecting China mode and restoring with a null `mLocationBean` leaves the field empty without a crash, and choosing cancel removes the music.